Two small things in the column grid layout manager need tidying. The span-count calculation has an else branch that calls recyclerView.getWidth() and throws the result away. The one-shot global layout listener checks the SDK level against a bare 16. Both make the code harder to read and invite lint warnings, and behaviour should stay the same.

In the span-count method, when the width condition fails the code falls into an else branch that calls recyclerView.getWidth() and ignores the result. It probably did something once but now only looks like dead code. Since the return value is never stored, removing the branch doesn't change finalSpanCount or the value returned. I'll check that getWidth has no side effects I'd miss; it's a plain getter, so dropping it is fine.

In onGlobalLayout, the listener removes itself on its first call, using removeGlobalOnLayoutListener below API 16 and the newer method otherwise. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the branch points stay where they are and the intent is easier to see. No other files change. There's little to test beyond confirming the span count is unchanged and that the listener still removes itself after firing once, on both sides of the version check.